The certificate chain builder misbehaves against real directory and HTTP servers. LDAP lookups ignore the username and password the caller configures and always bind with a fixed built-in account and password, so sites with their own directory credentials cannot authenticate. A subject DN containing a backslash yields a malformed search filter, so the lookup fails or finds the wrong entry. Directory contexts and search results are never closed, and a failed HTTP certificate download leaves its input stream open. Lookups should use the configured credentials, accept any DN, and release connections and streams on every path.

When a username or password is non-empty, loadCertFromLDAP currently puts the literal "cn=Admin,c=at" and a placeholder password into the JNDI environment instead of sUsername and sPW. The length checks are right; only the values are wrong, so I'll pass the configured strings through and leave the checks as they are. The filter escaping helper turns '*', '(' and the other listed characters into hex escapes but passes a backslash through unchanged. Since the backslash is the escape introducer in a filter, I need to emit "\5c" for it. I'll test it first in the chain, ahead of '*', so every backslash in the input is escaped exactly once.

For cleanup, the DirContext and NamingEnumeration are locals inside the try, so nothing can close them after an exception. I'll declare both as null before the try and close them in a finally block, each guarded by a null check and its own try/catch, so a failing close neither hides the original exception (the catch still logs and rethrows) nor stops the other resource from closing. I prefer finally to closing at the end of the try because the search and attribute parsing can throw partway through. In getCertFromHttpUrl, the catch around building the X509Certificate returns null without closing the stream. I'll close it there, with a null check and its exception swallowed. I haven't traced whether the success path closes the stream, so that still needs a look.

Tests should confirm that a DN containing a backslash produces a filter where it appears as "\5c" and that the existing escapes still come out the same. They should check that the JNDI environment carries the supplied principal and credentials, and that none are set when the strings are empty. Using a mock context, they should verify that the context and results get closed after a successful search and after a search that throws.